DelayedTask no longer builds against the player and UI code. SubtitleTrack now lives in the app.ui package. TouchPlayerActivity has renamed members, and its play-state accessor is called loadState(). The per-second clock and stats tick must compile again and behave as before.

In case 7, DelayedTask drives the player's periodic tick. It casts the target to TouchPlayerActivity, reads a static list from it, and stores System.currentTimeMillis() into clockState. Stats are sampled only while the state is LoadState.PLAYING; otherwise, as the comment says, the sample log is cleared and an empty value is shown. The tick still points at old names: the ui.SubtitleTrack import, the static PROMO_INTENT_FACTORY and currentPlayState(). The activity's API has been renamed around it (MultiLambda now calls playerScreen instead of renderScreen), so this file has to follow.

I'm updating references only and keeping the logic. The import moves to app.ui.SubtitleTrack, the static becomes RETRY_DELAYS_MS and the state check uses loadState(). It is probably worth checking that the local `list` is actually used further down, and that its element type still fits. A test should pin down that stats are sampled only while loadState() is PLAYING and that the log is cleared in any other state.